The event dispatcher has fallen out of step with the code it forwards to. The config-change case reads dialog state and calls dialog methods under names that no longer match the recommendation dialog helper, and it logs through a logging call that needs checking. The ludo back-view case reaches the game web view through an outdated binding name. Two cases still route through lucky-gift and aristocracy helpers that should no longer be involved. I want the dispatcher to build and behave correctly again: config changes should re-arm the pending recommendation trigger, the ludo page should still get its back-view notification, and award taps and errors should be absorbed quietly.

DispatchFunction picks a branch by caseIndex. In case 1 it casts the argument to FlagEvent, logs RecV3DialogUtils.pendingDialogType with the flag, and when the flag is true shows the first or second dialog for a pending type of 1 or 2. Case 3 builds "javascript:onListenBackView(value)" from a LongValueEvent and loads it into GameSessionHolder.ludoBinding?.webView. Case 5 hands a LuckyGiftResult to LuckyGiftResultDetailDialog.onAwardClick, and case 7 hands a nullable Throwable to AristocracyParentFragment.ignoreError. Probably these references no longer match the current helpers, which is why the dispatcher is out of sync.

For case 1 I keep the same shape and point it at RecV3DialogUtils.showType, calling activeStart for type 1 and touchStart for type 2. The meaning shifts from showing a dialog right away to restarting the pending trigger with the new config, so I rewrite the comment to say that; a flag of false or any other type still does nothing. The log line moves to AppLogger.info and prints showType. Case 3 keeps the URL format and the null-safe chain but goes through gameWebview; with no binding or no web view nothing happens, as before.

For cases 5 and 7 I could look for new homes for onAwardClick and ignoreError, but the result dialog probably deals with its own row taps, and ignoring an error needs no helper at all. So both branches keep their casts and return Unit, with a short comment each. The cast in case 5 is kept on purpose: a wrong argument type still fails there instead of slipping through. Case 7's cast stays nullable, so null is accepted. Both branches now clearly return Unit, whatever the old helpers returned. With those calls gone, the LuckyGiftResultDetailDialog and AristocracyParentFragment imports are no longer used and come out. I still need to check that nothing else in this file relies on those imports.

A test should cover case 1 with flag true and showType 1, 2 and some other value, and with flag false. Only the first two should call activeStart or touchStart. Case 3 should send the exact onListenBackView URL to gameWebview and cope with a null binding. Cases 5 and 7 should return Unit, case 7 should accept null, and case 5 should still throw for a non-LuckyGiftResult argument.